The `broadcastError` calls in the playlist manager's expand handling wrap plain `null` arguments in redundant `(String)` casts. This is noise that hurts readability and trips lint warnings. The same cleanup is wanted across the sibling playlist manager classes, with no change in behaviour.

In the expand branch, every failure and cancellation path calls `broadcastError` with `(String) null` for the first argument. The final error path, reached when there is nothing to expand, casts both arguments. The values passed are still just null, so the casts only matter for overload resolution. If `broadcastError` has a single two-`String` signature, the casts do nothing. I probably only need to confirm that before dropping them.

The one real risk is a second `broadcastError` overload taking another reference type in either position. Bare `null, null` would then be ambiguous and stop compiling, so I still need to look at the declaration. The same edit goes into the sibling `PlaylistManager` classes, along with the similar `(long)0` to `0L` literal tidy-up where it appears. Runtime behaviour stays the same: the statuses set and the ids broadcast do not change. So the checks are that the class still compiles and that the error broadcasts still carry null where they did before.